Paid /pwarp charges players even when they are not moved. This happens with a wrong password, a missing warp, or a failed teleport. Running one of the plugin's commands from the console casts the sender to Player and breaks instead of being ignored. Players should only pay for a warp that actually moved them, and non-player senders should get no action and no error.

Right now onCommand casts sender straight to Player at the top, so a console or command-block sender fails at that cast before any branch runs. The documented contract says a missing permission or an unexpected argument count does nothing and returns true. Returning true early for any non-player fits that contract. In the vault branches of /pwarp, the only check is that the balance covers config.warpmoney or config.warpmoneyPW. Then warp() or warpPW() is called and submoneyfromplayer runs unconditionally. Both methods return void, so the caller cannot know whether the player moved. A mistyped password or a warp that does not exist still costs money.

I could re-check the warp file and password in onCommand before charging. That would duplicate logic that already lives in the methods class. Instead I'll have warp and warpPW return boolean, passing through the result of p.teleport and returning false on every message-only path. Then onCommand withdraws only on true. The log line stays unconditional, so attempts are still recorded. I also want warpPW to send message 5 when the warp has no password, instead of doing nothing.

Tests should show three things:
- A wrong password leaves the balance unchanged.
- A console sender gets true back and no warp file is created.
- Existing paid-warp behavior still deducts the fee.